In ConversationFactory, the injected Group2ConversationMapper is stored in a field called conversationFactory, although it maps groups to conversations rather than building them. It also clashes with the class's own name. The name should say what the dependency does so the code in the last-message handling reads clearly. This is a rename only, with no change in behaviour.

ConversationFactory takes a Group2ConversationMapper through its @Inject constructor and keeps it in a field named conversationFactory. The field is used when the last message is a NoticeMessage or BasicMessage: it calls mapGroup(group) and keeps the result only if that result's last message is a BroadcastMessage. Reading `item = conversationFactory.mapGroup(group)` inside a class that is itself a conversation factory is confusing. Renaming the field and the constructor parameter to conversationMapper matches the type and what the call does. I considered renaming the type or the class instead, but that would spread much further than a private field name. Both the branch logic and the BroadcastMessage check stay as they are.

The injection-generated ConversationLoader_Factory names its provider after the constructor parameter. I'll rename conversationFactoryProvider to conversationMapperProvider there so it stays consistent. The other naming cleanups in this batch also need updating: friendRepo in PushNotifyUtil and qrScanner in ViewBigImageFragment. No test needs to change beyond a clean build, since parameter order and types are the same and injection still resolves by type.